Reopening a saved hang tag (or three-label) programme in its editor should show the base picture tinted with the colour that was saved. Today the tint seems to depend on which of the editor's server answers arrives first, so a saved black tag can come back looking as if it were never coloured. The tests never check this. Their colour-picking step also forces a hand-made layout on the colour strip, which is brittle and hides timing issues. I want tests that reopen a saved programme, check the saved tint reliably, and pick colours the way a user would.

The hang tag test picks black by calling `measure(0, 0)` and `layout(0, 0, 1080, 200)` on the `rvJudgeEdit` strip. It clicks the holder at position 0, idles the main looper, and scrolls to position 1. It then lays the strip out again by hand and clicks position 1. The same block appears almost word for word in the three-label test. After confirming, the test reads the saved programme back and checks `colorName`, `programmeName` and `programmeType`. It never looks at what the editor shows when the programme is opened again. The shared setup only waits until the colour adapter holds 2 items, and ignores the area strip.

That missing check is where the gap sits. On open, the editor probably loads the colour list and the programme's details, areas included, as separate requests. The saved colour's tint on `imgDitu` is probably applied only when one particular answer comes after the other. With one wait condition, the tests cannot tell which order they ran in. I still need to read the activity to confirm where the tint is set. Whatever fix goes there has to work in either order.

I want to reopen the editor from the details screen after saving black, with `editFromDetails` and the same programme id. The test should wait until both the colour strip and the `rvArea` strip each report 2 items. Then it asserts that `imgDitu`'s colour filter equals a `PorterDuffColorFilter` of `Color.BLACK` with `SRC_ATOP`. Waiting on both adapters means the assertion runs only after both answers are in, so it holds whichever came first. That wait belongs in one shared helper. The initial open in the save-only setup and the reopen can then both go through it, and the three-label tests can use the same idea with their own strip.

For picking a colour, I could keep the forced `layout` calls and move them into a shared helper. But the fixed 1080×200 box is not what the strip actually gets, and the fixed sequence of click, idle, scroll and layout assumes the strip opens in a single looper turn. I would rather tap the first row through `Screens.row` and then wait until the target row exists and its right edge lies within the strip's width. The target row is null until the strip has opened, which the wait condition has to tolerate. Only then is that row tapped, followed by a looper idle. This follows what a user sees rather than what the layout code happens to do in a single pass. The helper is static and package-visible so `ThreeLabelEditTest` can call it instead of copying the block.

In the three-label test, the open step waits for the colours, the area strip and then the restored sticker on the canvas. Picking black goes through the shared helper. After the upload checks, the test reopens the label via `editFromDetails(id, "领标", ThreeLabelEditActivity.class)` and makes the same black-tint assertion. Its save-only case should also open through the loaded wait, so it no longer counts only the colours.

The tests must pin down two things. The saved colour survives a round trip through the server and shows up as a black `SRC_ATOP` tint on reopen. And that holds only once both strips are populated, not by luck of timing. The existing assertions on the saved fields stay as they are.